The earth-fault compensation factor on the distance protection screen is wrong whenever the zero-sequence resistance is lower than the positive-sequence resistance. In that case the real part of Z0 − Z1 is negative, and the calculator reports a factor with both its real and imaginary parts sign-flipped. The magnitude is correct but the angle is off by 180°. Lines like this are realistic, for example R1 = 0.1 and R0 = 0.08 with X0 well above X1. The factor feeds ground-fault reach settings, so it should come out right for every quadrant of Z0 − Z1.

In each of the four places that compute the residual compensation factor, the code takes the magnitude as |Z0 − Z1| / (3·|Z1|). It takes the angle as the angle of Z0 − Z1 minus the angle of Z1. It then splits the result into IfR and IfX with cos and sin, and these become gfR and its partner. The Z0 − Z1 angle comes from Math.atan(z0X / z0R), and atan only returns values between −90° and +90°. When z0R is negative, which happens as soon as the entered R0 is below R1, the true angle is in the second or third quadrant. atan folds it back across the origin, so the factor points the opposite way.

Take R1 = 0.1, X1 = 0.4, R0 = 0.08 and X0 = 1.2. Then Z0 − Z1 is −0.02 + j0.8, whose true angle is about 91.4°. The angle of Z1 is about 75.96°, so the difference is about 15.5° and the factor is roughly 0.6235 + j0.1725. With atan the first angle reads as about −88.6° instead. The factor then comes out with the same magnitude but both signs reversed.

I am switching each Z0 − Z1 angle to Math.atan2(z0X, z0R). It uses the signs of both parts to place the angle in the correct quadrant. It also handles z0R = 0 without relying on an infinite quotient, and it gives a defined angle when both parts are zero, where the division would give NaN. Writing explicit branches to add or subtract 180° for negative z0R would be more code in four copies and easier to get wrong. The fix has to go into all four blocks: the two that use plRes and plReac and the two that use posR and posX. They are copies of the same calculation, and missing one would leave a screen path inconsistent. The Z1 angle term still uses atan of X over R. That only matters if R1 can be entered as zero or negative, which still needs a look, but I am leaving it out of this fix.

The test should fill the form with R0 below R1, using the values above together with the other required settings. It should assert that the compensation factor shows as 0.6235 + j 0.1725 with positive parts. It should also check that an unrelated result, such as the zone impedance 0.8 + j 3.2, is unaffected. The existing cases with a positive real part should keep passing, because atan2 agrees with atan in that quadrant.